In the quick-hit activity, the spoken text for a shot is built in a local variable called `countBuffer`. That name suggests a counter or a buffer, but the variable holds the sentence that gets read aloud. It should get a name that says what it is, so the method is easier to read and maintain. What the user hears should not change.

The method turns the shot's diameter into a duration, formatted as "%.2f second" with Locale.US. It then appends the hit text. If `getRangeLabel()` returns something other than null, it also appends "Range" and that label. The result goes to `setNextText`, and an `LHReport` records the quick hit. The variable that carries this text through each step is named `countBuffer`. Nothing is counted, and it is an immutable String reassigned at each step, not a buffer. So the name misleads anyone reading the method.

I will rename it `announcement`, because that is what it holds. I'm not restructuring it into a single format call or a StringBuilder, since the goal is clarity with no change in behaviour. The format strings, the locale, the null check on the range label and the `setNextText` call stay exactly as they are. The variable is local, so nothing else needs to change. An existing test of the spoken text, such as checking that a 1.234 diameter reads "1.23 second", should still pass without any edits.